Several Compose screens, including the navigation header that shows the "Northwind Staff" title, declare alignment and text-style values with project-specific names like HorizontalAlignment, VerticalAlignment and TextSpec, and fetch the box centre from ConsultDefaults. None of these are the types the Compose layout and text APIs expect. The code is hard to follow, mismatches those APIs, and breaks as soon as those names are dropped. Alignment and text-style values should use the standard Compose alignment and text-style types. Layout, colours and text rendering must stay exactly as they are.

In NavigationScreens the header composable builds a full-width column, then a padded row, then a 39-unit box, then the title text. The column's horizontal alignment is held in a local of type HorizontalAlignment. The row's vertical alignment is held in a VerticalAlignment. The box's measure policy is built from ConsultDefaults.CENTER. The title's style is built as a TextSpec, resolved through ComposeCards.resolveStyle, and passed through TextSpec.copy before it reaches TextComponents.titleText. Each of these values ends up in a Compose layout or text call, but the declared types are not the ones Compose itself uses.

The fix is to name the real types. The column alignment becomes Alignment.Horizontal and the row alignment becomes Alignment.Vertical. The box centre becomes Alignment.Center directly, not a value fetched from ConsultDefaults. The title style becomes TextStyle, including the static copy call. That means importing androidx.compose.ui.Alignment and androidx.compose.ui.text.TextStyle at the top of the file. The other screens in the same effort do the same thing. ComposeSectionHelpers, PunchComposablesKt and AttendanceRoutes move to Alignment.Start, Alignment.Top, Alignment.CenterVertically, TextStyle and FontWeight, so this file should match that style.

I am deliberately keeping ConsultDefaults.HORIZONTAL_START and ConsultDefaults.ALIGNMENT as the sources for the two locals and changing only their declared types. I could swap them for Alignment.Start and a vertical constant, as some other files do. But the lines here don't tell me which vertical alignment ALIGNMENT holds, and guessing could quietly change how the row lays out. CENTER is clear from its name, so I can replace it with Alignment.Center without that risk. The catch is that the declared types of those two ConsultDefaults fields now have to be Alignment.Horizontal and Alignment.Vertical, or this stops compiling. That still needs a look.

The text path has the same kind of dependency. ComposeCards.resolveStyle has to return a TextStyle, and TextComponents.titleText has to accept one in the style position. Those signatures probably change in the files not shown here, but I have to confirm them. I'm keeping every constructor and copy argument exactly as it is, including the 16777087 and 16777214 bitmasks, TextDefaults.DEFAULT, ButtonStyles.TITLE and ColorDefaults.TITLE_COLOR. A changed mask would switch which fields fall back to their defaults and change the rendered title.

Nothing else in the composable needs to move. The measure policies, compound key hashes, ComposeMemo calls, background, padding and sizes stay the same. So does the banner-or-icon branch further down, with its distinct group keys. The surrounding composer bookkeeping relies on exact group structure, and this work has no reason to touch it.

Compiling is the first check, since every type mismatch shows up there. Beyond that, a UI or screenshot test of this header should confirm three things: the column still starts its children at the leading edge, the 39-unit box still centres its content, and "Northwind Staff" still renders in the title colour and style. Running the existing tests for the other screens in the same effort confirms that the shared ConsultDefaults values still resolve after their types change.